The user-management response listeners, starting with the add-user one, are written against an interface and adapter method with unclear names. They take an untyped response, which makes them hard to read and maintain. They should use the standard Volley string-listener contract and the normal adapter refresh call, with behaviour unchanged.

Right now AddUserResponseListener implements q_2.b_2 and overrides a(Object response). On success it refreshes the list through User_List_Activity.userAdapter.c(). What these names mean is unclear, and the response arrives as a plain Object even though it is always parsed as a JSON string. The same pattern appears in the delete, edit, list, course and plan listeners. I'll switch them all together to Response.Listener<String> with onResponse(String), and use notifyDataSetChanged() for the refresh, so every listener reads the same way. Keeping the odd names in one file while fixing others would leave the codebase split. Existing (String) casts, like the one in PlanListResponse, become redundant but stay harmless.

Behaviour must not move. The spinner is still hidden before parsing. The toast shows and activity.finish() runs only when the status is true. On failure the screen stays open with status_msg. The code that builds the requests probably needs a look, to confirm it now accepts a Response.Listener<String>. I also need to confirm the adapters expose notifyDataSetChanged. A test should feed a success JSON string and check that the adapter is notified and the activity finishes. It should also feed a failure string and a malformed one, and check that the spinner is still hidden and the screen stays open.